In LoadMask, the names `bCheck` (the parameter of `setClickable`) and `bRed` (the local in `stopLoad`) say nothing about what they hold. A reader has to work out their meaning from context. They should be renamed so the code reads clearly, and behaviour must not change.

`setClickable` takes a boolean called `bCheck` and passes it straight to the `load_lay` layout's `setClickable`. `stopLoad` starts a local `bRed` at true. It hides `mLoadView` only when the view is non-null and `mbShow` is true, and otherwise sets the local to false. It then clears `mbShow` and returns the local. So the return value means "the mask was showing", which is what the Javadoc says. I'm renaming the parameter to `clickable` and the local to `wasShown` so the names match what they carry. The same kind of naming cleanup is being done in the adapter.

This is purely a rename. The condition, the `View.GONE` call, the reset of `mbShow`, and the null hazard in `setClickable` before `startLoad` all stay as they are. Parameter names in Java are not part of the call signature, so callers need no edits. A test only needs to confirm that `stopLoad` still returns true once after the mask is shown and false on a second call.